Archiving a folio should stop all of that folio's work, including any download still in flight for it. Today that is checked only by calling the download manager directly, not through a real archive run. Separately, signing out should clear only integrator-granted entitlements and keep purchased ones. That must hold when the device is offline, and also when the entitlement fetch fails because the server returns an error. Only the offline case is covered now. Both outcomes matter because users should not lose purchases or keep downloading content they have archived.

Right now the archive test in LibraryOperationsTest plays a song from the folio and runs a FolioArchive. It then checks that the article is uninstalled, the file is gone, playback has stopped, the archive row is deleted, and the folio is still in the library. It says nothing about downloads. Instead, the download-manager test builds its own StackDownloadManager and gives the last download an owner folio. It calls informOfArchive by hand and asserts that the download is cancelled and that the folio has no current state-changing operation. That shows the manager can cancel a download. It does not show that an actual archive asks it to.

I want the archive test to pin down the end-to-end behaviour. Before the archive starts, I create a Download owned by the folio. I register it with the download manager that the graph injects into FolioArchive, reached through _downloadManager on a graph-made archive. That is probably the same shared instance the factory-created archive receives, but I should confirm the binding is a singleton, or the check proves nothing. After start, download.isCancelled() must be true. Once this is covered through the operation, the hand-driven informOfArchive half of the manager test adds nothing. It also ties the test to one way of wiring the cancellation, and that wiring may move: the media manager's informOfArchive is now expected to hand its work to the UI thread. So I cut that test back to clearDownloadQueueExceptTop: the first three of four downloads are cancelled and the top one is not. I rename it to match, and the assertNull import goes.

For sign-out, the test only sets the active network to null. There is a second way to end up without entitlements: the fetch reaches the server and fails. That path probably takes a different branch in the sign-out operation, and it could skip clearing or clear too much. To exercise it, I start a loopback HttpServer that answers every request with 500, and point the "Endpoints/DirectEntitlement" setting at it through StandIn. The test runs twice. The first run has network, so the fetch fails with the 500. The second run sets the active network to null before signing out.

Each run makes fresh folios named "i" or "p" plus the run number. That way the second run is not reading state the first one already cleared. Both runs assert three things: the integrator folio's entitlement type is empty in memory, the purchased one keeps "purchase", and the stored integrator row reads back empty. The test assigns _server, so I need to check that the class's tear-down stops it. If it does not, the port and handler thread outlive the test.

The test should pin down the outcome, not the mechanism. An archived folio's pending download is cancelled. Purchased entitlements survive sign-out whether the fetch failed or never happened, and integrator ones are cleared in memory and in the database in both cases. Other tests cover the related behaviour around this change: a paused archive resumes on its own after reload, and media stops on the main looper.